The request classes built on NetBase, including the user-address one, use misleading parameter names in getData and its callbacks. The success callback's response body is called `dataStatus` and its second string `tips`. The failure ints are also called `dataStatus` and `tips`. Every caller's callback is named `mVerifyCodeCallBack`, even where it has nothing to do with verify codes. This makes the code hard to read and easy to misuse. I want names that say what each value is, applied the same way across these request classes, with no change in behaviour.

In GetUserAddress, getData signs the request and posts it through getDataFromServerByPost with an anonymous CallBack. onSuccess receives two strings, but only the first one, named `dataStatus`, is passed to successHandle to be parsed; the second, `tips`, is ignored. onFailure receives a string plus two ints named `result`, `dataStatus` and `tips`, and hands them unchanged to failureHandle, which forwards them to the caller's onFailure. The view and flag parameters are `showLoadingDialogView` and `showEmptyView`, and the callback is `mVerifyCodeCallBack`. These names look copied from some other request, and they describe the values wrongly.

I'll rename the parameters consistently: `view`, `showLoading` and `callBack` on getData; `result` and `url` for the success strings; `msg`, `errorType` and `errorCode` for failure, in both the anonymous callback and failureHandle. The names are only a guess at meaning, and the `url` reading for the second success string in particular still needs a check against the CallBack contract in NetBase. Renaming only parameters and locals keeps the public signatures and argument order intact, so callers need no changes. GetUserInfo, GetRefundInfo, GetRegistePros, GetSelfInfo and the other request classes get the same renames so the pattern stays uniform. Behaviour should not move at all: the first success string is still what gets parsed, and the failure values still pass through in the same order. A test only needs to check that the first success string reaches the parser and that the failure arguments arrive at the caller unchanged and in order.